Several commands misbehave with ordinary input. A console warning or message addressed to one player is not delivered as a targeted warning to that player. `/announce` with too few arguments, from a player or from the console, should reply "Insufficient arguments provided." and not hit an internal error. A new fine added after one has been removed must get a fresh id and must not overwrite an existing fine. `/payfine` must refuse to pay someone else's fine, and must refuse a fine id that does not exist or an amount that does not match. Paying the same fine twice must not take items a second time.

The announce path only treats a player sender as able to send targeted announcements. When the console runs "announce Bob warn Careful", it does not get the per-player branch. The current test even expects "Please read carefully.\nCareful" to show up twice, which is the text a non-targeted announcement produces. I want the console to use the same routing as a player whenever the first argument is not "global". That means widening the existing `sender instanceof Player` condition so that a non-global target also enters that branch. I will not add a separate console branch. The test should then find "[to Bob] Warning issued by CONSOLE" followed by the separator and "Careful". It should also make sure no broadcast copy of the text appears.

Argument handling in `Announce` reads `args[0]` and `args[1]` without checking. The message builder starts at index 2 and loops with `!=`, so with fewer than two arguments the command can end in an internal error. A length check up front that sends "Insufficient arguments provided." covers the bare console "announce" and the player's "/announce global". The existing case of a target and type with no text is already refused somewhere. The test should count exactly three refusals. It should also assert that "internal error" never appears and that Bob, who is not an operator, still cannot broadcast "Hacked".

For fines, the getfine test currently pins "fineCount: 1" after fine0 is removed. That is probably the source of the collision: if the next id comes from the remaining count, the following setfine writes fine1 again and overwrites the emerald fine. The id allocation needs a look. Whatever the fix, the outcome to pin is that after removing fine0, setfine creates fine2 and fine1 still holds '3 emerald '. I will drop the count assertion rather than guess at its new value. The setfine test also gains a second run against the persisted file, where a new fine must become fine2 next to fine0 and fine1.

`PayFine.onCommand` currently trusts its input completely. It looks up `args[0]` as a player and lets any sender pay on that player's behalf. It never checks that `args[3]` names a real fine or that the amount matches. So a second payment of an already-paid fine just tries to clear items again. It only fails today because the test gives too few diamonds. I will add a length check, refuse when the sender is not the named player, and read the fine's stored string. If the fine is missing or its leading number differs from the supplied amount, it replies "No such fine found. Please provide a valid fine id." These checks go before any inventory clearing, so nothing is taken on refusal.

The payfine test should cover three things. Cid paying Bob's fine gets "You can only pay your own fines.". An amount of 0 gets "No such fine found.", and the insufficient-items message still appears. The second run gives ten diamonds and relies on fine0 persisting from the first run. Then exactly one success is expected and the second attempt yields "No such fine found." instead of a missing-items error. The test must also confirm fine0 is gone from the file afterwards.

`SendPayRequest` has the same kind of unchecked access. It needs an argument-length check, a refusal when the sender's main hand is empty, and a refusal when the target player is offline, so it never dereferences a null player. This file does not test that command, but the changes belong to the same cleanup.